The generated Dagger factory classes in the use-case layer, such as VideoWithPhraseUseCaseImpl_Factory, implement and hold fields of the opaque types b_2 and f_2 imported from the S7 package. Someone reading or maintaining these factories cannot tell from those names that one is the factory contract and the other a provider. The factories should instead state plainly that they implement Dagger's factory interface and take Dagger providers, across every affected factory, so the wiring can be understood and checked against the rest of the dependency-injection setup. Behaviour must not change.

Right now VideoWithPhraseUseCaseImpl_Factory implements b_2 and keeps its five dependency suppliers (dispatcher, store, account repository, memo repository, book repository) in fields typed f_2. The same two types appear in the private constructor and in the static create method. Both names come from the S7 package and tell a reader nothing. In practice b_2 plays the role of dagger.internal.Factory and f_2 the role of dagger.internal.Provider. So the fix is to import those Dagger types and use them everywhere b_2 and f_2 now appear.

I'll keep the providers raw and won't add generic type arguments, even though that would be tempting. The create method's comment says all five arguments share one type, so a reordered call compiles and only fails when get() casts, and the sibling factories' comments make the same point. Adding generics would change both the checking behaviour and those comments, which is more than a rename. Keeping the parameter order and the constructor's delegation exactly as they are means no caller that passes providers by position breaks.

This shouldn't stop at one file, because the other factories use the same pair of types. MoviePhraseParagraphUseCaseImpl_Factory, VideoAssortExplanationPageUseCaseImpl_Factory and MoviePhraseStudyUseCaseImpl_Factory all need the same swap, and more files beyond those probably do too. In VideoAssortExplanationPageUseCaseImpl_Factory the class Javadoc mentions "untyped f_2 fields", so that wording has to change with it. I still need to check whether any remaining code refers to S7.b_2 or S7.f_2. It should be enough to test that the project compiles and that each create followed by get() still builds its use case with the providers in their current positional order.